The customisation choosers cannot be reached or trusted end to end. The settings page shows only its header, so the piece-set and sound-set choosers cannot be opened by touch. The menu's mute does not take effect, and a sound event can crash the player. On an Android TV an empty coin balance should start free, and it does not. I want a player, by touch alone, to open these choosers, buy or pick a piece set, a sound set and an avatar, and see each choice shown and kept after a restart. The chosen set's sounds should play, mute should silence them, and the coin dialog's rewards should land in the stored balance.

Today the settings page in ResultsScreen builds only the panel from MenuBuilder in resize, which is the header with the back and menu buttons. Nothing on it leads to the piece-set or sound-set choosers, so a player cannot get there by touch. The fix I want is two plain buttons under the header, "Piece Set" and "Sound Set", each on its own row. They go through ScreenAction with the ids the host already uses, 15 for the piece set and 14 for the sound set. Reusing ScreenAction keeps navigation in one place. Hand-pushing chooser screens from the page would duplicate the host's stack logic.

The sound side has two faults. In SoundPlayer, case 67 handles its typed event and then throws null. Any event of that kind therefore crashes instead of finishing, and it should just break like the other cases. The other fault is in the base SoundSettings. Its preferences field is meant to load later through DeferredTask case 3, but nothing schedules that load. Until preferences exist, isMuted probably reports sound on, so the menu's mute changes nothing audible. I'll give the constructor the EventBus and register a ConditionalListener that runs DeferredTask(this, 3) once the app has started. That means changing the app.sound subclass constructor and the place in TriProvider, case 16, that builds it, so it passes the bus from its second provider. Tying the load to the start event is better than loading in the constructor, because the context may not be ready that early.

For the TV case, DeviceDetector.isActive always returns false, and the coin balance reads it to decide whether an empty balance starts free. Making it return isAndroidTv gives the intended behaviour: on a TV with FEATURE_LEANBACK, an empty balance starts at 9999. Its comment should say that plainly.

The tests have to go through touch from a fresh start, including a restart, which I get by destroying the StartHarness controller and building a new one. The first test stores 5 coins, buys the 5-coin piece set and confirms the dialog. It then checks that the balance is 0 and the king's texture file changes from WhiteKing_sittuyinbr.png to WhiteKing_ada2.png. Next it picks the free sound set "Vi" and checks SoundSetItem.setName. Last it taps the profile avatar and checks that the avatar shown is playerAvatarRobot.png. After the restart all three must hold. The second test counts sound plays. I'll read the streamIds IntArray of each loaded Sound by reflection, which holds the streams Robolectric's SoundPool started for that Sound. A legal move should add one play of action.mp3. A refused move should play noMoveVi.mp3 and never noMove.mp3. After the menu's mute, a refused move should add nothing. The third test starts with no coins and checks the coin dialog. "Watch Ad +(20)" should give 20 coins, and the chooser title should follow RecordListPage.formatTitle. "Share +(5)" should, after its confirmation, start an ACTION_CHOOSER intent and bring the total to 25, and that 25 must also be stored under coin_balance in the "gameCoin" preferences. A fourth test sets the leanback feature and expects 9999.

One edge case is in the shared buy helper, which currently asserts that a dialog always appears. Picking a free set or an avatar opens no dialog, so that assertion has to go. Tests that expect a dialog should fetch it themselves through dialog(). The existing background helper can reuse a general texture lookup that works on any Image actor. The piece lookup should scan the piece layer for the first file starting with "WhiteKing", rather than depend on the order of the children.

Timing also needs care. Each touch on a top-screen button should be followed by frames so that transitions settle. After a restart I need enough frames for the deferred preference load to run before I assert anything.